Riders get stuck on the station sheet and wait on the dock screens. Once an unlock attempt is over, the sheet's Unlock button does not come back. The attempt may have started a trip, been refused or failed. The rider may have left the vehicle preference dialog or closed the receipt. Either way, they cannot unlock again, or start a second trip, without leaving the station.

On the sleeping-dock screens, pressing Unlock or holding the dock button does nothing visible until the next background poll. The rider sees a lag after pressing. Both should respond at once.

The first problem is in TripViewModel.showDismiss. Every path that ends an unlock attempt goes through it: a started trip, a refused or failed start, leaving the vehicle dialog, closing the receipt. Today it only sets dismissEvent. Nothing tells the station sheet that the attempt is over, so its Unlock button stays in whatever state it was put into when the attempt began. The vehicle list retry already uses stationUpdateEvent through refresh() to make the station screen refresh. That is probably what re-enables the button. So I will call refresh() from showDismiss and keep one place where "the attempt is over" is announced. I don't want to re-enable the button in each caller or in each fragment. I will update the KDoc of stationUpdateEvent and refresh so they describe the wider use.

The second problem is onDockClick and onPrimaryActionClicked. They only log, because neither TripRepository nor GraphQlApiClient has a wake or dock call. The screen then sits on "Go to dock 1 and press the button" or the hold prompt until the next poll, a second later. There is no backend call to add. But the tap can ask for the trip's state right away, exactly as a poll would. I will add a private fetchTripNow that subscribes to fetchTripForPolling and routes the result to onPolledTrip and any error to onPollError. That way the immediate fetch and the regular poll share the same handling and cannot drift apart. The subscription goes into disposables so it is cleared with the view model.

Edge cases come next. A tap with no active trip should not fetch at all, so fetchTripNow checks hasActiveTrip first. A tap may land while a poll is in flight. In that case two results reach onPolledTrip close together. That should be harmless if handling a trip state twice is idempotent, and I still need to look at whether onPolledTrip tolerates that. Also, the refresh from showDismiss now fires whenever an attempt ends, including a successful start. That should be fine, since refreshing the station after a trip begins is reasonable.

The tests need to pin both behaviours down. For the sheet, a new test follows the whole loop. It unlocks at Torvet, docks the vehicle in the backend, waits for the receipt, and taps cancel. It then waits for the unlock button to be shown and enabled, taps it, and checks that a new trip exists in the backend. The failed-start test should end by waiting for the unlock button to be enabled again. The preference dialog test should first go "Back to stations" and unlock again from the sheet before picking an option. That proves that leaving the dialog gives the button back.

For the dock screens, the test has to show that the tap itself moves the screen, not the next poll. In TripTest I will add keepAsleep. It waits until the backend trip is AWAITING_WAKE_EVENT and then pushes its stepAt to Long.MAX_VALUE so the backend never advances on its own. I will also add wakeAndTap. It waits for one Trip or PartialTrip poll to be recorded and sets stepAt to 0 so the vehicle answers. Then it taps and requires the expected text within 700 ms, before the next poll could bring it.

The physical-dock and virtual-dock tests then call keepAsleep before asserting the waiting screen. They use wakeAndTap on primary_button and dock_button in place of a plain tap followed by waitForScreen. The virtual-dock test should no longer wait for a "Pick up bike 206 (Skade)" banner first. Instead it asserts that screen text directly, then waits for "Enjoy your trip!".